Several coroutine helpers in the camera code still carry class-style names ending in "Task", such as PreviewImageLoopTask and ReaderFillLightOnTask, or vague ones like resultDelay. These read like types and hide what each one actually does. They should get lower-camel names that state their behaviour, and every caller should be updated to match.

PreviewImageLoopTask is a top-level suspend function. OldReaderCameraActivity launches it through CoroutineLauncher.launch, and it sets isScanning and initialFlag and then polls the preview. The capitalised name suggests a class. It also looks like the Runnable-style tasks such as CameraPreviewTask, so anyone reading the launch site could mistake what is being started. I'm renaming it to previewImageLoop. The sibling delay helpers get names that say what happens after the wait: resizeReaderPreviewAfterDelay, readerFillLightOnAfterDelay and readerFillLightOffAfterDelay. I'm only renaming, not turning them into classes or merging the near-identical on/off helpers. That keeps their behaviour exactly as it is, including CameraPreviewTask steps 0, 1 and 2.

The rename affects call sites in both languages. Kotlin callers need new imports: this activity, CameraTextureListener, MainAct and RealTimeCameraActivity. Java callers use the generated facade classes, such as ReaderFillLightOnTaskKt.readerFillLightOnAfterDelay. A file that is renamed too, like RealTimeCameraFillLightDelayKt, changes its facade name, so Java imports have to follow. Comments that mention the old names need updating as well. There's no behaviour change to test. A clean build across the Kotlin and Java sources is the real check.